The task-center requests (receive reward, sign-in, invite codes, task status) send the raw Android ID as the device identifier. The server now expects the same hashed device id that the rest of the app sends, so these requests should send that instead. They also no longer compile against the current session base class.

In TaskReceiveMsg the init block assigns `callback = resultCallback` through Kotlin property syntax, and getPostTextParam puts `Commons.getAndroidIDstring(...)` into the "did" pair. The base class SessionManager.BaseSessionHttpMsg2 has probably changed so that `callback` and `resultObject` no longer resolve as Kotlin synthetic properties. A likely cause is that they lost a matching getter, or the getter and setter types no longer line up. The simplest fix is to call the Java setter directly, as `setCallback(resultCallback)` and `setResultObject(...)`. Renaming or wrapping the base-class fields would touch every Java subclass as well.

The setter edit is needed wherever these messages live. That covers the invite-code messages, whose SignUtil.sign input includes the device id, so the signature changes too. It also covers sign-in, daily report, status and invite-friend. A test should check that "did" holds the MD5 form of the Android ID, and that the callback still fires after build().